When the price-alert screen is opened from the "my alerts" side, no stock is chosen yet, so the user has to search for one first. Nothing checks that this path works. A user who searches a name such as 平安银行 and taps the result should get the alert form for that stock, with its code, exchange and last price filled in.

The existing tests in PriceAlertJobTest cover paths such as deleting the last alert under "my alerts" for a logged-in user. None covers opening WarningSettingActivity with no stock passed in, where SetWarningFragment shows a search box first. In that case the form depends on a search result click setting WarningUtil.quote. If the click only filled the text and skipped loading the quote, the user would see a form with no price to set a threshold against. I want a test that goes through that path the way a user would.

I'll start the app, save a user, build the activity with no extras, and type 平安银行 into et_search. Then I'll wait for rc_results to show a matching row. The match may be a TextView nested inside the row, so I'll walk up to the child of rc_results before calling performClick. After that I'll wait for WarningUtil.quote to hold instrument 000001 on exchange sz. I'll compare the exchange case-insensitively because the casing from the server is probably not fixed. Finally I'll check that the form shows the stock name. This is test-only work, and no production code needs to change for it.